The lock screen app's fragments carry clutter that makes them harder to read. ChangePictureFragment writes the banner helper's fully qualified class name inline, casts a null passcode for no reason, and stores the crop builder in a temporary variable only to start it. Related fragments have stray parentheses, a bare 0 where a transparent colour is meant, and a needless layout-params cast. The code should read cleanly with behaviour unchanged.

In ChangePictureFragment, setupAdView spells out com.bsoft.core.BannerAdHelper twice instead of importing it. setupKeypad calls controller.setPasscode((String) null). A cast like that only matters when the method has overloads that a bare null cannot choose between. I expect setPasscode has a single reference-typed overload, but I need to check KeyPadController before I drop the cast. If another overload exists, the call becomes ambiguous and fails to compile. In onActivityResult, the UCrop value from configureCrop is kept in a local named configureCrop, which shares the method's name, and is used only once. Chaining start(getActivity(), this) straight onto configureCrop(...) keeps the same call order and arguments, so the crop into cached<slot>.jpg in the cache dir works as before.

I keep the work to readability only. The same kind of cleanup applies elsewhere. In ChangePasscodeKeypadFragment I remove the extra parentheses around getView(). In SavingProgressDialog I use Color.TRANSPARENT instead of 0 for the ColorDrawable, which is the same value. I also declare params as WindowManager.LayoutParams, which getAttributes returns anyway, so the downcast goes away. No test covers any of this. The check is that the code compiles and that the banner ad, image picking and crop, keypad reset and full-screen transparent dialog all behave as before.